The button label in AnimatedContentItem fetches its fallback string with a bare integer resource id, 2131886833. The number says nothing about which string it is, and it breaks silently when resource ids are regenerated. The label should be looked up by its named string resource.

In AnimatedContentItem, when processState is a LabeledProcessState, the label field is shown. For any other state, the text comes from StringResources.stringResource(2131886833, composer), and only then is the second argument to LabelWithIcon true. That literal is an id tied to one particular build of the generated resource table. If the resources get renumbered, this would load the wrong text or fail at runtime, and a reader cannot tell which string is meant.

The fix is to import the app's R class from io.belvelor.simlyandroid and pass R.string.ui_label. That keeps the id in step with the resource table at compile time. The labeled/unlabeled branching and the call to LabelWithIcon stay exactly as they are. The same literal-id pattern shows up across the checkbox and compose helper files, so they get the same treatment. A test only needs to check that an unlabeled state still renders the ui_label text.